In the chat list, the sender's avatar on the right is sometimes missing for SVGA-type messages (chatType 6). A tapped left avatar also sometimes opens the wrong user's profile. This happens because recycled rows keep the state of whatever message they showed before. Both should always match the message being shown.

The right-side bind chooses a background and avatar visibility by chatType. One branch hides flHeadLeft, and the default branch shows flHeadRight. The chatType 6 branch only sets the SVGA background and never touches flHeadRight. Since holders are reused, a row that earlier had flHeadRight hidden keeps it hidden when it is rebound to an SVGA message. I make that branch set flHeadRight visible too, so every path leaves it in a known state. I'm not folding it into the default branch, because the SVGA background still has to be applied.

The left avatar has the same kind of problem. One path sets a click listener on flHeadLeft. The else path loads the portrait from ChatManager's UserInfo but leaves the old listener in place, so a recycled row can open a stale profile. I clear the listener there by setting it to null. A test should bind a holder first to a message that hides the right avatar and then to a chatType 6 message, and check that the right avatar is visible. It should also rebind from the clickable path to the else path and check that flHeadLeft has no listener.